The swipe-to-dismiss code in our message list calls its animation helpers through single-letter methods such as a(), b() and m(). These names are unclear, and they probably do not match the animation library's published API, so the class is hard to read and may not build against the library as released. I want every call to use the library's real method names while swiping, fading, collapsing and restoring rows behave exactly as they do today. The same cleanup is needed wherever else the project calls adapters or animators this way.

This listener handles swipes on list rows. While the finger moves, it shifts the row sideways by deltaX and fades it linearly over half the row width. On release, a dismissed row slides out to plus or minus viewWidth, depending on dismissRight, and fades to 0. A cancelled swipe slides back to 0 with alpha 1 and clears the listener with a null Animator.AnimatorListener. A dismissed row then shrinks through a ValueAnimator that runs from originalHeight to 1 and writes each value into the row's layout height. Later, execute() resets alpha, translation and height on every pending dismiss.

The trouble is that every nineoldandroids call goes through a name like a() or b(), and these names carry no meaning. On the ViewPropertyAnimator chain, a() stands for four different things: animate, translationX, setDuration and setListener. On ViewHelper, a() sets alpha and b() sets translation. On the ValueAnimator, b() both builds the animator and sets its duration, a() both adds listeners and starts it, and m() reads the current value. I have to decide what each call means from its argument types and its position in the chain. The touch code confirms the ViewHelper mapping: the call that gets deltaX must be setTranslationX, and the call that gets the clamped fade value must be setAlpha.

I keep nineoldandroids and do not switch to the framework's View.animate(). The code is clearly built around the compatibility library, and changing libraries would be a separate decision with its own API-level questions. Wrapping the calls in a local helper would only hide the ambiguity. The clearest fix is to name the library methods directly: animate, translationX, alpha, setDuration, setListener, setTranslationX, setAlpha, ofInt, addListener, addUpdateListener, getAnimatedValue and start.

A few places need care. The height animator has to be ofInt, because the update listener casts getAnimatedValue() to Integer, and a float animator would fail at that cast. The cancel path must keep passing an explicit null listener. Otherwise a listener from an earlier dismiss animation could still fire its onAnimationEnd. The PendingDismiss has to stay added before start(), as the comment says, so that it is already in the list when the end listener runs. The fade expression and the dismissRight sign should stay exactly as they are.

The same problem exists outside this file. ShowTalkerMessageActivity calls pagerAdapter.b() where it means getCount(), and pagerAdapter.c() where it means notifyDataSetChanged(). Other callers of these libraries probably use the same short names and still need a look. The added language-detection and notification-result classes are separate work and do not affect this listener.

A test should pin down the behaviour so the renaming can be checked. Swiping past the threshold to the right should end with translation equal to viewWidth and alpha 0; swiping left should end at minus viewWidth. A cancelled swipe should return to translation 0 and alpha 1 with no dismiss callback. According to the existing comment, a 120 px drag on a 480 px row gives alpha 0.5, and 240 px or more gives 0. After the collapse animation, execute() should leave each pending view at alpha 1, translation 0 and height equal to collapsedHeight. When several rows are dismissed together, they should be reported once, as a group.